Callback parameters in the sale-package screen have meaningless names such as i and l. In onItemSelected that makes the spinner selection logic hard to follow and easy to get wrong. The parameters should have descriptive names that match the Android listener contract, with no change in behaviour. This fits a wider cleanup of similar names in other activities.

In SalePackageActivity, onItemSelected receives the spinner's selected index as i and the row id as l. The body uses i three times. It shows productInfoButton only when i > 0. It treats i != 0 as a real choice rather than the placeholder entry. For spinnerTypePackage it reads the Product at that index to pass its id to loadPackages. With these names it is easy to confuse position with id, and getItem needs a position. I am renaming them to position and id, the names AdapterView.OnItemSelectedListener documents.

I am not extracting helpers or changing the logic, because the goal is readability without any change in behaviour. The index-0 placeholder check and the > 0 visibility test keep exactly the same meaning. Since it is a pure rename, there is nothing new for a test to pin down. Existing behaviour should still hold: selecting index 0 hides the info button, and a type selection loads packages for that Product's id. Other activities get the same parameter renames in this cleanup.